After a chapter ends and the player gets through the results, the find-objects screen and the cards, the game stops there. Pressing on should start the next chapter with its stage number advanced and items to find. Without this, the game cannot be played past the first chapter.

Right now the end-of-chapter flow runs through results, find-objects and the card board. The test reaches state 97 after the second "#3738" cheat. Nothing takes the player from there into a fresh chapter, so the run simply ends at that screen. The need is a continuation path. Pressing the left soft key should move the game on to state 17, which is probably an intro or briefing screen. Pressing fire then should reach state 13, the hunt itself. By then stageNumber should read 2 and itemsLeft should be positive, so the next chapter has real content loaded and does not reuse the old, empty one.

I'll extend the existing chapter-end test and rename it to say that the next chapter plays. I won't write a separate test, because reaching state 97 already takes the whole chapter setup. The test should pin down the state transitions, the incremented stage counter and a repopulated item list. The game code behind the test needs the matching transitions and the per-chapter reset, and those still need a look.